The subject session SQL transformer carries leftover clutter: an import of SQLDataType that nothing uses, and two comments saying "Oracle stores the JSON as CLOB" placed above Postgres-specific branches, where they mislead readers. Tidy this up so the code states only what it does, without changing how claims or data are written.

When building the field map for a subject session, the transformer writes CLAIMS and DATA as jOOQ JSON values when the dialect family is Postgres, and otherwise goes down an else branch. Each of those blocks is preceded by the comment "Oracle stores the JSON as CLOB", but the condition it sits above tests for Postgres, so the comment reads as if it explains the branch right below it and it doesn't. I'm removing both comments rather than rewording them. The else branch's handling for other dialects is what a reader would check anyway, and I'd rather not make a claim about Oracle storage here without looking at the schema generation again. SQLDataType is probably a leftover import; I'll confirm nothing in the file references it before dropping it, since compilation will catch it otherwise.

This is behaviour-neutral: the Postgres check, the JSON.jsonOrNull wrapping, and the relying-parties collection stay exactly as they are. Existing transformer tests should pass unchanged; no new test is needed beyond making sure the file compiles and the Postgres and non-Postgres round trips still hold.